The screen-launching helper class starts almost every activity for a result with bare numeric request codes (4096, 4097, 4098, 4099, 4101 to 4105, 4112, 4113, 4114), and it dispatches business documents on bare type-code strings such as "01520001". The result handlers elsewhere have to match these same numbers and strings by eye, so a typo or a renumbering silently breaks a result or a dispatch. I want every launch and every business-type check to use the project's shared named values, with the same codes as today, so nothing changes at runtime.

Right now each helper in UIHelper hardcodes its request code. Most detail and edit screens use 4103. The member choosers use 4096. The other codes are 4097 for the postpartum service screen, 4098 for the service bill meal chooser, 4099 for the outer service chooser, 4113 and 4101 for the two order-change flows, 4102 for the upgrade chooser, 4112 for message dispatch, 4104 for the contract chooser, 4105 for the approver chooser and 4114 for the audio file browser. ToBusinessDetail compares the business type code against literals from "01520001" to "01520004", plus "01520019". The values are fine. The problem is that nothing links them to the onActivityResult handlers or to whatever else knows those type codes, so a reader has to trust that the same numbers appear in both places.

UIHelper already implements Constant, so named values declared there can be used without qualification. The change this task calls for touches no other file, so this only works if Constant already declares every name I plan to use. Those are REQUEST_REFRESH, REQUEST_CHOOSE_MEMBER, REQUEST_POSTPARTUM_SERVICE, REQUEST_SERVICE_BILL_SERVICE, REQUEST_CHOOSE_OUTER_SERVICE, REQUEST_CHOOSE_ORDER_CHAGNE, REQUEST_CHOOSE_CHANGE_TO, REQUEST_CHOOSE_UPGRADE_TO, REQUEST_MESSAGE_DISPATCH, REQUEST_CHOOSE_CONTRACT, REQUEST_CHOOSE_APPROVE and REQUEST_CHOOSE_RECORD_AUDIO, plus the BUSI_* codes. Before I swap anything I need to check each one's value against the literal it replaces. If a constant differs by even one, a caller's handler stops matching and the screen quietly fails to refresh or to take a selection. REQUEST_CHOOSE_ORDER_CHAGNE has an odd spelling. I will use it as declared and not rename it here, because renaming would reach into Constant and every caller.

I considered adding a second, local set of private constants inside UIHelper. That would only move the magic numbers one step away from the handlers that compare against them, so there would still be two sources of truth. The shared interface the class already implements is the single place both sides can point at. I also thought about merging the overloaded 4103, but that is a behaviour change. Callers can't currently tell which of several 4103 screens returned, and that needs a separate decision.

ToBusinessDetail needs the most care. Each comparison is written as literal.equals(busiTypeCode) so that a null code matches nothing and throws nothing. I keep that order with the constant on the left, and I need to confirm the BUSI_* constants are non-null String values. I will update the one comment that says "literal side" so it reads "constant side". The other comments still give the raw numbers, such as 4098, 4101, 4102, 4104, 4105, 4113 and 4114. They stay true as long as the constant values match, so I will leave them. They also help anyone checking that the mapping is right.

Beyond Constant, I should probably look through the activities that override onActivityResult for any that still compare against raw numbers. They keep working because the values are unchanged, but moving them to the same names would finish the job. That is follow-up work, not a requirement for this step.

A test should pin down that each launcher still passes the same request code as before. It can capture the Intent and code from startActivityForResult on a mocked or Robolectric Activity and assert the numeric value, not just the constant, so a drifted constant is caught. For ToBusinessDetail, it should check that each of the five type codes opens the expected target activity, and that null or an unknown code starts nothing and does not throw.